The "clear cache" confirmation in the About screen starts its background work through a hand-built coroutine object passed into `lifecycleScope.launch`, with a stray `null` argument. The goal is the same cache clearing on the IO dispatcher, written as an ordinary suspending call that is easier to read and maintain.

In `DialogClickListener`, kind 2 casts `target` to `AboutActivity` and launches on `Dispatchers.IO` with `block = ClearCacheCoroutine(target, null)`. That looks like a continuation-style class standing in for a lambda, and it is unclear what the `null` parameter is for. I want the launch block to be a plain lambda that calls a suspend function `clearCache(activity)`. The alternative the code hints at is keeping the class and just tidying its constructor. But a top-level suspend function is idiomatic and removes the continuation plumbing entirely.

The behaviour should stay the same. Work still runs on IO inside the activity's `lifecycleScope`, so it is still cancelled when the activity is destroyed. `clearCache` has to be written in the about package, and `ClearCacheCoroutine` deleted once nothing else refers to it, which still needs a look. Anything in the old class that touched UI must switch back to the main thread itself. A test should confirm that the cache is emptied and that any completion feedback still appears on the main thread.